The language selection fragment builds the lists it passes to the theme helpers through `q.v.j_2`, a helper whose method names (`b`, `c`) say nothing about what they do. The same helper appears across other screens. The screen should use the standard Kotlin collection calls so its intent is readable. It should also compile cleanly against its base class, with theming and the choose-language label behaving exactly as they do today.

Right now `applyStyles`-style setup in the fragment calls `j_2.b(...)` with a single view to wrap the apply button for `styleAccentButtons` and the choose_language text for `styleCardAll`. It calls `j_2.c()` for the empty third argument. From how these are used, `b` builds a one-element list and `c` an empty one. Other screens in the same sweep use `listOf` and `emptyList` from `kotlin.collections.CollectionsKt` for exactly these spots. I'll do the same here and swap the import, rather than add a local wrapper that would only rename the unclear helper. `listOf` with one argument gives a read-only singleton list. I'm assuming the themer only iterates these lists, since nothing suggests it adds to them.

The `_$_clearFindViewByIdCache` method carries `@Override`. It probably doesn't override anything declared in `StarterFragment`, which would break compilation once this file builds against the real base class. So I'll drop the annotation and keep the method body unchanged. It still needs a check whether any caller relies on it polymorphically.

A test should pin down three things:
- `styleAccentButtons` receives a one-element list holding the apply button.
- `styleCardAll` gets the choose_language text view, a one-element list with choose_language, and an empty list.
- The label text still comes from `language_selection.labels.choose_language`.